Month pickers hide the day wheel, so what the user picks is only a year and a month. Filters built on these pickers need the full time range of the picked month: from the start of day 1 to 23:59:59 on the month's last day. When the picker is reset and nothing is picked, the range should be the current month. Callers also need the current year and month (1 to 12) for picker defaults.

WheelTimeUtils already has getLocalCurMonthStartUnixTime and getLocalCurMonthEndUnixTime for the current month. A doc comment below them speaks of "the null-holder cases above", so the null branches should reuse those helpers and not compute the range again. A WheelTimeHolder carries year and month as strings. I parse them with Integer.parseInt and subtract one from the month, because Calendar months start at 0. The holder's day is ignored on purpose, since month pickers never show that wheel. For the start, I clear a Calendar.getInstance(Locale.CHINA) and then set year, month and day 1. Clearing zeroes the time fields, so leftover hours and milliseconds from "now" do not leak in.

For the end, I start from that start value and set the day to getActualMaximum(DAY_OF_MONTH). That handles 28, 29, 30 and 31-day months, including leap-year February. Then I set the time to 23:59:59; milliseconds stay at zero because the start was cleared. getCurYear and getCurMonth use the same China-locale calendar, and getCurMonth adds one to give 1 to 12. Tests should cover February in a leap year and in a normal year, December, a null holder matching the current-month helpers, and that a holder's day value has no effect on the result.